The task classes use the old names for the configuration key enum and the REST helper, so the execution history task no longer lines up with the renamed API. It should use the current names for both. The history lookup must behave as before: it fails with a clear error when no project name is in the inputs, and otherwise fetches the execution list from the resolved URL.

Right now ExecutionHistoryTask reads the project-name alias through ConfigKey.PROJECT_NAME and fetches the execution list through RestUtils.fetch with a ParameterizedTypeReference of List<Execution>. The config enum is now called ConfigurationKey. The REST utility is now RestHelper, and it splits the old overloaded fetch into get, for single objects such as Licence, and getList, for typed collections. The sibling tasks already move over this way, so this file has to follow or it stops compiling. The call here passes a ParameterizedTypeReference for a list, so it maps to getList and not get. The arguments stay the same: restTemplate, serviceUrl, null, and the type reference.

The rest of the task's behaviour does not change. That covers the Invalid context! error, the failure when the project name is missing, whose format string still ignores key, and resolveUrl on the found value. I leave the "cleaner way" comment and the unused format argument alone, since the rename is not the place for them. Other tasks still using the old names probably need the same treatment. A test should check that getList is called with the resolved URL and that a missing project name still gives the CliException.